The directions class for the RDI subscription bottom dialog does not compile. Its forwarding functions for the story pager, the video pager and the photo album accept read-only array parameters, but the shared main navigation graph directions they call expect plain arrays of the same element type, and Kotlin rejects the call. The project needs to build again, and these three navigation actions must keep carrying the same list of items as before.

Right now `startStoryPagerFragment`, `startVideoPagerFragment` and `startPhotoAlbumActivity` take `Array<out String>` or `Array<out PictureModel>` and pass them straight to the matching `MainNavGraphDirections` functions. Those functions probably declare invariant `Array<String>` and `Array<PictureModel>`. An `Array<out T>` cannot be used where an `Array<T>` is required, because the receiver could in principle write into it, so the compiler refuses the argument. The other forwarding functions in this class pass scalars or single models and work fine.

I could change the parameters here to invariant arrays, but that changes the public signature and pushes the mismatch onto callers that hold covariant arrays. An unchecked `as Array<String>` cast would compile, but it hides a possible runtime type problem. It also only works if the underlying JVM array really has that element type or a subtype of it. Copying the elements with `arrayOf(*x)` gives a fresh, correctly typed array with no cast and no signature change. The cost is one shallow copy. Element order and identity are kept, an empty array gives an empty array, and the nullable parameters around it do not change.

The same pattern very likely shows up in the sibling directions classes that forward to `MainNavGraphDirections`, so those need the same fix for the module to build. A test should build each of the three actions from a sample array, including an empty one. It should check that the resulting `NavDirections` arguments hold equal elements in the same order, and that the remaining arguments, such as `initialIndexArgsKey`, come through unchanged.